On the My Profile screen, a signed-out user can tap to change their avatar and get the image picker. Nothing can be uploaded or set as their icon without a logged-in account, so the attempt fails. Signed-out users should be sent to the login screen before any picking starts.

Right now `pickImage` in `FragmentMyProfile` creates `mMediaPicker` on first use, or reuses it, and starts picking straight away. It never checks whether there is a user. The upload and the `setIcon` call that come after the pick both need the signed-in user. So with nobody logged in, the user picks a photo and only then does the flow break. The sensible place to stop this is at the start of `pickImage`. I'll get the user from `SuitaquData.getInstance().getUser()`. If it is null, or its token is empty per `TextUtils.isEmpty`, I'll call `jumpLogin()` on the `ActivityMain` host and return. Checking the token as well matters because a user object with a blank token is probably just as unable to upload. Doing the check here, and not after the result comes back, also keeps the picker from being created for nothing.

A test should cover both states. While signed out, triggering the avatar pick should put a `FragmentLogin` on top and start no picker intent. While signed in, it should still start the picker as it does now. The cast to `ActivityMain` assumes that activity always hosts this fragment, which probably needs a check.